The text dialog no longer fits the current Screen base class. It looks for its title under a name the base class does not declare, so a titled dialog cannot reserve room for its header, paint it, or place its body below it. Titled dialogs should do all three, and untitled ones should keep their current layout. The canvas also needs a way to mark an opened dialog with the kind of message it shows, such as plain or error.

TextDialog checks `this.header` in four places. Two are in the size calculation: one takes Screen.headerHeight off maxHeight before maxLines is worked out, and one adds headerHeight to the total height after bodyHeight is set. The third is in paint, which calls paintHeader. The fourth is in the layout code, which sets body.y to Screen.headerHeight instead of edgeGap. Screen now keeps its title Label in `titleLabel`, while the String `title` stays the text. Its notes say field spellings cannot be doubled, so I can't add a `header` field to Screen to rescue the old name. A second field would also fall out of sync with what callers set. ContactForm does have its own `header`, but that belongs to the tab container, not to dialogs. So I point all four checks at `titleLabel`, and they keep the same shape: a null titleLabel still gives edgeGap, no header height, and no header painting.

The canvas also wants to tag a dialog with the kind of message it is showing. I add a public byte field that defaults to 0 for plain, with 1 for error. The canvas code that opens these dialogs still needs a look so it actually sets the field. A test should check that a titled dialog gets height bodyHeight plus headerHeight and body.y equal to Screen.headerHeight. It should check that an untitled dialog keeps body.y at edgeGap. It should also check that the new field reads 0 unless it is set.